The equals and compareTo methods in SalesRecusitionVO are harder to read than they should be. In equals, the cast argument is held in a local called `clazz`, which reads like a Class object rather than the other bean. In compareTo, the argument is already typed as SalesRecusitionVO through Comparable<SalesRecusitionVO>, yet it is cast again into a second `clazz` local. I want both methods to read plainly, with names that say what they hold and no pointless casts. Equality, ordering and hashing must behave exactly as they do today, since callers depend on them.

In equals, the Object argument is cast to SalesRecusitionVO and kept in `clazz`. An EqualsBuilder then compares id, rec_startdate, rec_duedate, length, weight, itemCode, customerid and pricePlaneId. compareTo receives `object`, already a SalesRecusitionVO, copies it into another `clazz` through a cast, and feeds the same eight fields to a CompareToBuilder in the same order. Nothing here is wrong. The cost is to the reader: `clazz` suggests reflection or a Class value, and the cast in compareTo suggests the argument might be something other than it is.

I'm keeping the change to naming and the redundant cast. In equals I'll rename the local to `that`, the conventional name for the other side of a comparison. I'll keep the cast there because the parameter is Object. In compareTo I'll drop the local altogether and call getters on `object` directly. Renaming it would also have worked, but a variable that only repeats the parameter adds nothing. I won't touch the field lists, their order or the builders. The comment says the equals list must match hashCode's, and compareTo orders by id first with later fields only breaking ties. Changing either would shift behaviour, and that is outside this cleanup. The earlier early-return checks in both methods also stay as they are.

The same pattern appears in sibling beans. StoreVO gets the identical treatment. The `myClass` parameters in GetCustomer, CustomerSearch and DeleteCustomer become `other`, and TransactionVO loses its redundant parentheses. I'll handle them together so the beans stay consistent. A test should pin down that behaviour is unchanged. Two beans with the same eight field values should be equal and compare to 0. Ids 3 and 7 should compare negative whatever the dates. A null field should sort before a non-null one.